SavedPlaceContentBlock still implements kotlin.jvm.functions.Function2, casts its composer to x0.p_2 and returns kotlin.Unit. The sibling content blocks use eb.Function2, x0.Composer and pa.Unit. It should match them so callers expecting those types can use it alongside the others.

Right now invoke casts its first argument to x0.p_2 and null-checks the second as an Integer with getClass. It computes the changed flags from the fixed constant through x0.q_2.I(3457) and calls ContentComposables.SavedPlaceText with text, style, start, end and content. It then returns kotlin.Unit.INSTANCE. The problem is only the types. The sibling blocks in app.ui.content, such as SimpleContentBlock, RenderBlock and DetailContentBlock, now implement eb.Function2, cast to x0.Composer and return pa.Unit.INSTANCE, so this class is the odd one out.

Some files in app.search move to other names, like runtime.Composer, functions.Function2 and lang.Unit. A few others return pa.Unit.a instead. I follow the app.ui.content siblings, but whether pa.Unit.a or INSTANCE is the real field still needs a look. I leave the flag constant, the x0.q_2.I call and the argument order as they are. A test should check that invoke with an x0.Composer and an Integer calls SavedPlaceText with the same flags and returns the pa unit value. It should also check that the block can be passed wherever an eb.Function2 is expected.